In the popup edit list, typing a quantity that is too long to fit in an int (or any text the integer parser rejects) into a count field crashes the app. Such input should be quietly discarded instead, leaving the field empty and the quantity at zero.

The TextWatcher on et_count reads the row index from the field's tag. An empty string sets the quantity to 0. Anything else goes straight to Integer.parseInt. The existing comment already admits that non-integer text makes parseInt throw. Nothing catches that exception, so an overlong digit string brings down the app inside afterTextChanged. After a successful update, onChangeListener is told about the change.

I'll wrap the parse in a try/catch for NumberFormatException. When it fails, I call s.clear() and return. Clearing the Editable fires this watcher again with empty text, and that pass goes down the existing branch that sets the quantity to 0 and notifies the listener. So the early return doesn't skip the notification. I'd rather do that than clamp to a maximum value, because clamping would quietly store a number the user never typed. The re-entrant call probably passes the guard at the top of the method, since the tag is unchanged, but that needs a check. A test should type a value past the int range and assert that the field ends up empty, the quantity is 0, and the listener fired.